The change-password screen is still written against the old API-client call and callback types. The shared API layer no longer offers these, and the other fragments are moving off them too. As a result, this fragment no longer lines up with the service interface, both for submitting a password change and for loading the user's details when the screen opens.

The screen should submit the password change and load user details through the current API layer. Users should see the same behaviour as before: success, session-expired (401) handling, other errors and network failures.

Today the fragment calls `changePassword` on the API, passing `SessionManager`'s token plus the new, current and confirm passwords. It starts the request with `e0` and an anonymous `zl.d_2` callback, whose names are unclear. In that callback, `response.a()` decides success, and `response.b.getData()` carries the payload. On success with data, it clears `SHOW_CHANGE_PASSWORD`, dismisses the progress dialog, toasts the server message and finishes the activity. It treats `response.a.y == 401` as an expired session. The view setup separately calls `getUserDetails` with a parsed user id and the same `e0` method.

The service interface now exposes `changeSecurity` and `getUserDt`, and requests start with `enqueue`. Callbacks take the `app.api` `Call`, `ApiCallback` and `ApiResponse` types, where the response offers `isSuccessful()`, `body` and `rawResponse.code`. The profile, exam-special and test-terms fragments are converting the same way. I'll mirror them by doing a one-for-one translation, keeping every branch in the same order. Restructuring the callback now would mix a behaviour change into what should be a type migration.

One real difference is that `changeSecurity` takes `SessionManager.getUserId()` where the old call took the token. I need to confirm that this endpoint expects the user id in that position. I also need to check whether the token is still attached to requests some other way, because the comment above the call says the token goes with every request. `UserDetailsCallback` is handed to `enqueue`, so it must implement `ApiCallback`; that class still needs a look.

Some edge cases carry over as they are. A successful response with null data still does nothing, which leaves the progress dialog up. The `Integer.parseInt` on the stored user id can still throw. The `onFailure` path still dismisses the dialog and toasts `t.getMessage()`.

A test should check four outcomes:
- A successful reply with data clears the preference, dismisses the dialog and finishes the activity.
- A 401 status read through `rawResponse.code` reaches `notifyPaymentCancelled`.
- Other error statuses take the remaining branch.
- A transport failure dismisses the dialog and shows the error text.

It should also confirm that opening the screen issues the user-details request with the parsed id.